Three older screens have no automated checks: the litigation fee calculator, the decision-tree consultation flow, and the lawyer profile page. A regression in any of them would go unnoticed. The calculator must refuse an empty or non-numeric amount and give the right fee for each case type. A decision tree must step through its questions to an answer and lead on to a consultation. The lawyer page must show the lawyer, list only the finished orders with them, and open order details and chat. This behaviour should be fixed in place by tests against the local test server.

The test class already drives the old order-finding screens under Robolectric. Helpers such as start, next, row, clickRow, text and answered launch activities, follow the intents they fire, read list rows and wait for a given number of server replies. Several screens reached from the same menus are still unchecked: SuSongFeiActivity, the ZhuanTi2Activity to DecideListActivity to DecideActivity chain, and LawyerActivity with LawyerDetail. I want each one pinned by a test in this class, written in the same style and served by the shared TestServer state.

For the calculator, the input is et_num and there are four type buttons, txt_type1 to txt_type4. With the field empty, a click should toast "请输入金额". With text such as "100万", it should toast "请输入一个数字" and leave txt_result at "0.00", not crash on a number parse. For an amount of 1000000 I expect the four types to give 13800.00, 5000.00, 4300.00 and 12400.00. Those figures have to match the fee rules the activity applies, so I still need to check them against its code, not just record what comes out. The iv_cencel button should clear the field and reset the result to "0.00". The result must be compared as a formatted string with two decimals, because that is what the user sees.

The decision tree starts from ZhuanTi2Activity, where clicking ll fires an intent that I start as DecideListActivity. After one reply the first row should read "公司股权纠纷怎么办". Clicking it opens DecideActivity, which needs three replies before the first question, "1. 公司股权是否有书面约定？", appears. Picking option 0 moves to "2. 对方是否已经违约？". Picking option 1 should hide ll_question and show the answer text inside ll_answer. The btn_wen button should then open InputOrderActivity with a "content" extra of "我要咨询财产问题". That string probably comes from the category of the tree, so I should confirm where the activity builds it. The test data on the server must hold exactly this tree. If it does not yet, that fixture is the other thing that has to change.

For the lawyer page I log in an old-style member and fetch a known lawyer from the state. I create two orders with them and mark only one as State.YWC, "已完成". LawyerActivity is opened with the lawyer's MemberThirdId under the extra key "layerId". That spelling is the one the activity reads, so it has to stay as it is. After three replies the name should match MemberName, and the list should hold exactly one row, showing "已完成". That count is the real point: the unfinished order must not appear.

Clicking the row should open OrderDetailActivity with the matching "orderGuid" and a serializable "layerMap" whose MemberName is the lawyer's. btn_chat should open ChatActivity with "lawyerThirdId" equal to the third id. LawyerDetail is light: the home menu item should finish it.

If the server does not answer the lawyer page's requests with the three replies it expects, or does not filter by finished state, the server side will need matching routes or fixes. I will check that the count of three lines up with the calls the activity actually makes. Otherwise answered may pass too early or hang.